The special department members screen misbehaves around searching and paging. The search hint sometimes appears or disappears based on the last keystroke rather than whether the box actually holds text. A search that finds nobody shows the "no data" view but leaves the previous members listed. A reply to an earlier request can land after a new query has started and mix old rows into the new results. When loading the next page fails, nothing tells the user, and scrolling again skips a page. The list should always reflect the current query, and paging failures should be visible and retryable.

The hint logic in onTextChanged checks `count > 0`. `count` is the number of characters the latest edit inserted, not the length of the text. Deleting one character of a longer query therefore gives `count` 0 and brings the hint back while text remains. Pasting after clearing behaves correctly, since the paste inserts characters. The hint is meant to mean "the box is empty", so I'll test `text.length() > 0` and reword the comment to say the hint follows the total length.

Both requestMembers and requestUnfinishedMembers start a new subscription each time, and nothing cancels one that is still running. Each subscription goes into `subscriptions`, which probably only matters at teardown. Suppose a page request is in flight and the user searches. The old reply then arrives after the new first page and is appended to it. I'll keep a single `loadSubscription` field and unsubscribe it at the top of both methods before setting `loading = true`, then assign the new subscription after adding it to `subscriptions`. Both methods share one field because they feed the same adapter, so a new query of either kind should drop whatever is pending. Unsubscribing one that has already finished does nothing, so no extra state check is needed. I could instead tag replies with a query id and ignore stale ones. That needs more bookkeeping than simply cancelling, and the cancelled reply has no useful work to do.

The empty-result branch in onNext shows llDepartmentMembersNoData but never touches the adapter. The rows from the previous query stay under the empty view. On that branch I'll call `adapter.setData(new ArrayList<>())` in both methods so the list really is empty. The footer row is still shown or hidden through setShowFooter as before.

onError currently only clears `loading` and the footer, and the user sees nothing. For a pagination request, `curPageNo` was probably advanced before the call, since the code parses it as a number. If it stays advanced, the next scroll asks for the page after the one that failed, and that page is silently lost. When `pagination` is true I'll step `curPageNo` back by one and show a short toast, "哎呀！网络出了点问题". I'm limiting this to pagination on purpose. First-page and search failures don't advance the counter, so rolling back there would push it below its start. I still need to confirm where the counter is incremented, so I know the rollback mirrors it exactly.

The test for this screen already opens it for unit 305 and waits for at least two rows. I'll extend it to type a name that matches nobody, click the search button, and wait until the RecyclerView has exactly one row. That single row is the footer. It shows the earlier members were cleared and not left beside the empty view. The hint change and the pagination rollback are harder to drive here. At minimum I should check by hand that deleting characters keeps the hint hidden until the box is empty.